Terminal screens and presenters still declare their terminal dependency with the old `ITerminalModel` interface from the `service.model` package, even though the instances they build already come from the network layer's `TerminalApi`. They should depend on the network layer's terminal contract instead, so the old model abstraction can go away.

In this presenter, `terminalModel` is typed as `ITerminalModel` but lazily built as `TerminalApi(activity)`. So the concrete object already comes from `app.network.api2`, and only the declared type ties the class to the legacy `com.talnevel.klgj.service.model` package. Other call sites follow the same pattern, and at least one, `MachinesDetailsActivity`, still builds the legacy `TerminalModel` itself. The fix in this file is to swap the import and the declared type for `TerminalService`, which I expect `TerminalApi` implements. The lazy construction stays as it is, and the call sites stay as they are provided the method signatures match.

I'm changing the type rather than just dropping the annotation and letting it be inferred. That keeps the presenter coded against an interface, and it can still be substituted in tests. The same edit has to happen in every presenter and activity that imports `ITerminalModel` before the old interface can be deleted. I still need to check that `TerminalService` exposes every method the transfer order presenter calls, including the one that takes a `TransferTerminalOrderInfoRequest`. A compile of the module is the real check here. Beyond that, a test should confirm the loading dialog still opens and closes on both success and error.